Server-side error messages are shown through a mix of toast calls across the view models (show, showToast, showMessage), so failures look inconsistent. Every API error should appear in the same informational style. Separately, the reload command on the new-exclusive screen should close the screen instead of reloading it.

In this view model, a non-success response surfaces ApiErrorUtils.getErrorMessage(response) through ToastUtils.show. Other view models do the same thing with ToastUtils.showToast or ToastUtils.showMessage. The fix is to route every such branch through ToastUtils.showInfo. Calling one method everywhere lets the app decide the style of an error message in a single place, which is better than adjusting each older helper. The old helpers are probably still used for non-error toasts, so I leave them alone and change only the API-error branches. Some call sites append toString() and others don't; I keep each argument exactly as it is. The remaining call sites in files I'm not touching here still need a check.

In the same file, reloadCommand currently calls reload(). The requested behaviour is that it calls finish() and closes the screen. The reload method may then have no other callers, and that is worth checking. A test should confirm that reloadCommand finishes the screen, and that a failed response shows the error through showInfo without toggling dataLoadedFlag.